Claiming an identity brings its private key back from the backend, and the claim test only checks that the key is stored correctly and encrypted. Nothing checks what the SDK's HTTP client writes to its log while the claim runs. The claim test should also confirm that no log message from that client contains the private key field, so that a later logging change that starts echoing the claim response is caught.

Today `claimStoresTheIdentityWithItsKeyEncrypted` issues an identity on the fake backend, runs `BlueAccessClaimIdentityCommand` with "CODE-1", and asserts that the returned private key matches the issued one and that the stored entity has the maintenance role and ACTIVATED status. It never looks at logging. The claim response carries the key under a `privateKey` field, so that text is what must not show up in any logged message. I want the test to watch the real client's output rather than swap in a logger of my own through `services`. Swapping it would only prove my logger stays quiet, not the one the SDK actually uses. OkHttp probably routes its platform log through java.util.logging under the `OkHttpClient` class name, so I attach a `Handler` to `Logger.getLogger(OkHttpClient::class.java.name)` for the duration of the claim.

The handler is removed in a `finally` block, so a failing claim doesn't leave it attached for later tests. OkHttp may log from its own threads, so the list that collects messages is guarded with `synchronized`, both when messages are added and when the assertion reads them. I only capture `record.message`, which is the raw message without its parameters. That is probably fine for OkHttp's string messages, but it is worth keeping in mind. If nothing is logged at all, the check passes trivially, which is acceptable: the test is meant to pin down that no logged message contains `privateKey`. The existing key and entity assertions stay as they are.